SetupWizardInjector stands apart from the other activity and service injectors. The others implement the shared MembersInjector contract, are typed by it, and expose injectMembers. This one implements InstanceInjector and exposes inject. Code that handles injectors generically cannot treat it the same way as its siblings. It should follow the same contract and entry-point naming as the other injectors, so every injector can be created and called uniformly.

Today SetupWizardInjector implements InstanceInjector. Its static create returns that type. It offers a typed inject(SetupWizardActivity) that pulls the hotword client, settings dialog, tagger and the remaining provider value and sets each field. It also has an untyped inject(Object) that casts and delegates. The sibling injectors (ShowCommandsActivityInjector, LaunchActivityInjector, RequestPermissionActivityInjector, PreferencesActivityInjector, MembersInjectorImpl) are moving to MembersInjector with Provider.get() and injectMembers overloads. This class is the odd one out. I could wrap it in an adapter, but that adds a layer for no benefit. I'll rename it in place instead: implement MembersInjector, return MembersInjector from create, and rename both inject overloads to injectMembers. The untyped overload keeps its cast and delegates to the typed one.

The injection order, the field setters and the documented ClassCastException for non-SetupWizardActivity instances all stay as they are. Callers of create or inject probably still reference InstanceInjector or the old method name. I need to find them and update them, and check whether InstanceInjector is still used anywhere else. A test should confirm that injectMembers(Object) on a SetupWizardActivity fills all the fields from their providers. It should also confirm that any other object throws ClassCastException.